The book detail screen's tests only cover an ordinary published book, so nothing checks how the screen treats the user's own word book ("my単語帳"). For that book the screen should list only its real chapters, with no all-words entry. It should show the book's kind as its tag and offer adding words. When a free user taps a chapter's learn button, the screen should ask them to go Pro and should not open learning. This behaviour needs to be pinned by a test so it cannot quietly break.

The existing test method does everything inline. It marks the tutorial as done, sets the mode to card learning, and creates Picasso's content provider by hand, because Robolectric leaves that to the test. It then writes the tag, book and chapter documents to Firestore and starts the home activity. Finally it adds a BookDetailFragment for "obd-book" and polls the main looper for up to ten seconds until R.id.progress_circular is GONE. Only after that does it assert on the header, the chapter list, and the learn and locked-chapter behaviour.

I want a second scenario for the user's own book. Almost all of that setup applies to it unchanged. The only things that differ are the Firestore documents and the book id passed to BookDetailFragmentArgs. Copying the launch and wait loop into a second method would duplicate the fiddly part, namely the looper polling and the provider setup. So I'm pulling it into a private helper, open(bookId), which returns the activity and the fragment's view as a pair. The application context and the Firestore instance become properties, because both tests need db to seed documents before opening. Each test keeps its own data setup, which keeps the seeding visible next to the assertions that depend on it. The first test then destructures the pair and keeps its assertions exactly as they are.

For the new test I seed "books/obd-own" with the name "my単語帳", cover URLs pointing at the mock server, and no tags or word_count. It has a single chapter, "ランク1", with order_number 1 and word_count 3. How the app decides a book is the user's own still needs a look. I'm relying on the name here, and if the app checks something else, the seeded document has to match that. I'm also assuming a fresh test state means a free user. That is probably the default, but I should confirm that nothing left over from the other test or from SettingsStore makes the user Pro.

The test should pin three things about the outline. The chapter RecyclerView's adapter has exactly one item, because there is no all-words row, unlike the normal book. The header tag text is "my単語帳", the book's kind, since the book has no tag references. And R.id.book_detail_chapter_unlocked_content_add_words is VISIBLE.

The key behaviour is the tap. After clicking R.id.book_detail_chapter_unlocked_content_unlearned_button and idling the looper, no LearnActivity may have been started. I drain shadowOf(activity).nextStartedActivity with generateSequence and check that none of those intents targets LearnActivity. Scanning all of them, rather than only the next one, keeps the check honest if something else, such as the home activity itself, started an activity earlier. Then ShadowDialog.getLatestDialog() must be an androidx AlertDialog, which stands for the Pro prompt. I'm deliberately not asserting on the dialog's text, so the test doesn't break when the wording changes.

One subtle point is which chapter the unlocked-content button refers to. The first item is presumably selected by default, so the unlocked content should already be for "ランク1" without clicking the row. If it isn't, the button lookup will fail loudly rather than pass by accident. No production code changes here; this is test coverage only, and the mock server needs to serve or tolerate the new cover paths the way it does the existing ones.